The word-list builder class and the search classes it works with carry leftover clutter that makes the compiler and IDE report warnings: redundant casts to Applet, local variables that are declared and never read, a File object built and never used, and strings that are initialised to a fresh empty String only to be overwritten right away. This noise hides real warnings and makes the code harder to read. I want these classes cleaned up so they compile without such warnings. The search, word-list, merge and stop-word behaviour must not change at all.

WordListBuilder stores its caller twice: in a typed field (search_parent or tf_parent) and in an Applet field named parent. The two search constructors assign parent with an explicit (Applet) cast, although search already extends Applet. The TopicsFound constructor does the same. The fields wordlist, filelist, mergefile and stopWordFile all start as new String(). MakeRelativePath copies basepath with new String(basepath), starts relpath as new String(), and builds a File fp from fullpath that it never reads. The word-list loading routine has an unused allids and, in both of its line-reading loops, an unused tabindx2. MakeStopWordHash declares key, value, allids and daturl without using them, and sets buffr to null a second time right after declaring it null.

Each of these can go without changing behaviour. Constructing a File does not touch the file system, so dropping fp has no effect. Aliasing basepath instead of copying it only matters if something compares the strings by identity, and MakeRelativePath probably does not. For the String fields I drop the initialiser only where a constructor assigns the value anyway. stopWordFile keeps an explicit "" because I cannot be sure every path sets it, and a null there could fail later. I still need to check that the TopicsFound constructor assigns wordlist, filelist and mergefile in both of its branches, not just the mergeFileFlag one, before I drop their initialisers. Once relpath has no initialiser, the compiler checks that it is assigned on every path, so a missed path shows up at build time.

Dropping the cast in the TopicsFound constructor only compiles if TopicsFound is itself an Applet subtype. I should confirm that rather than assume it. If it is not, the cast was doing real work and has to stay. The same cleanup fits in WordObj, where word and the locals in AddFileIds get needless initialisers. It also fits in search, with its casts on getParameter, the throwaway Rectangle, and the unused counter t in the wait loops. I leave those loops' busy-wait structure alone, because changing it is not part of this task.

Since nothing should behave differently, a test should pin down the current outputs. Building from a words file plus a files file should give the same WordHash and FileList. So should building from a merge file, and loading a stop-word file. MakeRelativePath should return the same results for a base path with a separator and for one without one, since the index == -1 branch is the edge case.